The RetrofitClient helper that turns a stored Base64 domain string into a usable base URL is named compareLink. It compares nothing, so anyone reading the avatar-loading code gets the wrong idea. Give it a name that says it decodes, and keep avatar behaviour unchanged.

Right now the MainActivity avatar setup takes sessionManager.getSuccessfulDomain() (or an empty string) and passes it to RetrofitClient.compareLink. If that returns non-null, it appends userData.foto to build the remote avatar URL. The KDoc on the function says it takes a Base64 encoded string and returns the decoded string, or null on error. So the name is simply misleading. I'm renaming it to decodeLink instead of adding a wrapper or alias, because keeping two names for one operation would keep the confusion alive. The body, the blank-input early return and the null-on-failure contract all stay the same.

Every caller has to move to the new name in the same change. That means the MainActivity avatar code, CommentsAdapter's Glide load, and the comment that describes avatar URLs there. A project-wide search for compareLink should confirm nothing else still uses it. A test should pin down that decodeLink returns null for blank input and decodes a valid value as before.